In the user configuration screen, the lock/unlock click handler stores the button's label in a variable called `tag`. The name hides that the label is the action verb ("lock" or "unlock") placed into the confirmation question and the failure toast. Rename it so readers can follow the handler.

The click handler reads `lockButton.getText()`, trims it, and keeps it in a local named `tag`. The local is declared before the try on purpose, as the comment says, so the catch can still name the action in its failure toast. It is used twice: it is formatted into the confirmation question ("确定%s该用户？") and into the failure message ("%s失败"). In both places the string works as a verb describing what is about to happen. "Tag" suggests a view tag or a label identifier, which misleads anyone reading the status/color logic beside it.

I'll rename it to `action` and update both format calls. Behaviour does not change: the same string goes into the same messages. The declaration stays outside the try, so the catch still sees it. No other file references this local, so the rename needs no wider follow-up. No test is needed beyond checking that the dialog and toast text still read as before.